Today every request goes to whatever host is hard-coded in its URL, so the app can't be pointed at a different backend, such as a test server, without editing every address. The POST failure message also reaches the handler without the error that caused it, so callers can't report or react to the cause.

HttpCom.POST builds its RequestParams straight from the given URL. On error it logs arg0 and sends msg.what = 2 with an empty obj. I want a single place that can redirect traffic to another backend. It will read the "guild.server" system property and, when that property is set, swap the scheme and host of the URL for it. I'll do this with a regex anchored at the start, ^https?://[^/]+, so the path and query stay as they are. If the property is unset, or the URL is null, the URL passes through unchanged. I make it public and static because other callers that build their own RequestParams need it too, for example the version-download dialog.

On failure I'll also put the Throwable into msg.obj. Handlers that cast obj on what == 2 still need a look.

Tests should check that an http or https URL keeps its path under an override, that a null property returns the URL unchanged, and that a null URL is tolerated.